DateField has no child serializer for its applicableIssueTypes element, which is a list of NetworkIssueType. That element has no serializer of its own, so DateField needs one built before it can be read or written. It should be created once, on first use, and then reused.

DateField is a NetworkCustomField with 13 elements. Element 8, applicableIssueTypes, is a List of NetworkIssueType. A list needs a serializer wrapped around the element serializer, and DateField has no place that provides one. Other serializable classes, such as NetworkWikiMeta, handle this with a static array of Lazy, one slot per element. Slots are null except where a built serializer is needed. I'll follow that pattern: a public static childSerializers array of 13 entries. Index 8 holds a LazyKt.lazy in PUBLICATION mode that builds an ArrayListSerializer over NetworkIssueTypeSerializer.INSTANCE, and every other slot is null.

I prefer a lazy entry to an eager static field. It keeps construction off the class-init path, and PUBLICATION mode tolerates concurrent first access because the serializer has no state. The array length must match the element count and the index must match the element order. The DateField serializer probably still needs to read from this array, which I need to check. A test should decode a DateField whose applicableIssueTypes holds several issue types, then round-trip it.